Several activities hide the system bars and read the display rotation through an unclearly named static helper, f_2, that lives under the com.bumptech.glide package. That helper has nothing to do with image loading. The aim is for these window utilities to sit in the app's own helper package under readable names, with each screen's behaviour staying the same.

Today ProfessorKActivity calls f_2.B(getWindow()) in onCreate, right after enabling WebView debugging for debuggable builds. It makes the same call again in onResume, so the bars are hidden again after the activity comes back to the foreground. OcrActivity makes the same call, and OcrClickListener uses f_2.w(ocrActivity) to pick the JPEG orientation. The name tells a reader nothing, and the package wrongly ties app window logic to Glide. I give these two helpers a clear home as WindowHelper in app.helper, with hideSystemBars and getDisplayRotation. I could keep f_2 and only add comments, but the misleading package and the cryptic names would stay.

Every call site has to move together: this activity's two calls, OcrActivity, and the Kotlin listener. Other callers of f_2 probably still need a look. The new methods must behave exactly like B and w. A test should check that the system bars are hidden after onCreate and again after onResume. It should also check that the capture orientation still matches the device rotation.